The maker tab test doesn't cover two things a maker sees. First, the tips icon next to this month's income opens an explanation of how referral income is earned. That explanation should say a referred member must spend 200 yuan in the month before the maker gets income. Second, the "成为合伙人" (become a partner) entry should appear for makers and be reached by tapping the row a user sees. It should not appear for partners. These matter because they decide whether makers understand their earnings and whether partners see a pointless upsell. The test should pin both behaviours down.

Today the maker-tab test logs in as a partner and checks the referral count, the monthly income of "3.00", and the top-three names. Then it switches to a maker and checks that the maker achievement view is visible and the partner one is gone. After that it calls performClick directly on become_partner_tv and expects the recharge screen showing "￥2000". Nothing checks the income tips icon (iv_tips). Nothing checks that a partner is kept from seeing the upgrade prompt either. And clicking the view by id would pass even if that view were hidden or covered, so it doesn't prove a user can reach it.

For the partner, I add an assertion on the collected texts that "成为合伙人" is absent, next to the existing check for "王合伙" and "李创客". For the maker, I click iv_tips and let the UI settle. Then I take the latest dialog from ShadowDialog and assert that tv_content_2 reads "推荐的会员每月消费满200元，您即可获得收益". I dismiss the dialog and settle again, so it doesn't get in the way of the next tap. Finally I replace the direct performClick with UserSteps.tapRow on the decor view, looking for the "成为合伙人" text and asserting that it finds it. This follows the row-tapping style used in the income-details and scan-dialog tests. It ties the check to what is visible, not to a view id. The class doc comment gains a mention of the income explanation.

The test needs imports for assertFalse, android.app.Dialog and ShadowDialog. One edge case: the 200 yuan figure is assumed to match the threshold used in the income-details flow, where paying 200 satisfies the condition. If the app builds this text from server data, the fake backend probably has to supply it, and that still needs checking. If the tip dialog's layout has no tv_content_2, the lookup returns null and the test fails with a NullPointerException. That would mean the app side needs the view added.